Several 004 dialogs need choice lists that AccountListProvider cannot yet supply. ContactPersonDialog's area field needs a sorted list of area names. BookConfigPanel needs the names of the print formats. ActionDialog's agent choice needs the ledgers of a group. EntryDialog's shelf choice needs a sorted list of shelf names. Until the provider offers these, those fields cannot be filled.

AccountListProvider already turns the cached data into name lists. toNames gives the names of a collection, and getLedgerNames(groupId) gives a group's ledgers. There is nothing for areas or shelves, though, and the dialogs call the lookups by other names: formatList and getAccountsByGroup. For those two I add thin wrappers that delegate to toNames and getLedgerNames, so the behaviour stays the same as the existing helpers. For areas I walk ClientDataCache.getAreasById().values(), cast each entry to AreaInfo, collect getName and sort. For shelves I copy the key set of getShelvesByName and sort it, so a dialog never sees the live map view.

There are edge cases. Collections.sort on a raw ArrayList will throw if an area's name is null, so I should check whether AreaInfo can carry a null name. A test should check that both lists come back sorted, that an empty cache gives an empty list, and that the two wrappers match toNames and getLedgerNames exactly.